The dependency-injection factory that builds SDKErrorHandler, and its sibling factories, are written against opaque short names such as p.a.a.n.a, p.a.a.k.a, k0, c and the method e. Nobody can tell at a glance that these are Koin scopes, parameter holders, qualifiers and coroutine dispatchers. The factories should read in the real library vocabulary and keep the same dependency lookups, so maintainers can follow and review the wiring.

Today SdkErrorHandlerFactory implements Function2<p.a.a.n.a, p.a.a.k.a, SDKErrorHandler>. It resolves four dependencies through scope.e(...) and casts each result. The first is a k0 under the qualifier c("io_dispatcher"). After it come AlternativeFlowReader, SendDiagnosticEvent and SDKMetricsSender, each without a qualifier. The names tell the reader nothing. It is unclear from them that the first lookup is a CoroutineDispatcher, or that c builds a StringQualifier. That matters because one thing setting this factory apart from InitializeListenerFactory is the choice of "io_dispatcher" over "main_dispatcher". I want the signature to read Function2<Scope, ParametersHolder, SDKErrorHandler>, with the lookups going through scope.get and StringQualifier, and the dispatcher typed as CoroutineDispatcher.

I won't rewrite these factories in the Koin DSL or use reified get(). That would change how the definitions are built and registered, and I want behaviour unchanged: the same qualifier strings, the same argument order, the same unchecked casts, and parameters still unread. The same renaming has to go through every sibling definition at once, or the types will disagree at the module where they are registered. That includes the data store factories, InitializeListenerFactory, InitCompletedRequestFactory and InitializeAndroidBoldSDKDefinition. A test should resolve SDKErrorHandler from a module that registers both dispatchers. It should assert that the io_dispatcher one is injected and that the other dependencies resolve by type alone.